When a chat is reopened, the peer's photos read back from history only carry their network address, with no local file. They show no picture and tapping them opens nothing useful. The same happens to older messages loaded by scrolling up for more history. Only photos that arrive while the chat is open get downloaded today. Every peer photo in the conversation should display and open on tap, however it was loaded.

Right now the download of a peer image happens in one place. That is the branch of ChatSingleAct that handles an IMAGE item: it builds the thumbnail from `remark`, and if `remark` is empty and `note` holds an address, it asks NetManager to fetch `note` into a temp file. `onResult` then sets `remark` and refreshes. The initial history read through `getChatMsgForBeforeTime` never goes through that branch, and neither does the "more" paging in MoreClickListener. Rows loaded those ways keep an empty `remark` and are never fetched.

I'll move the fetch into one public method on the activity and call it from all three paths. It should only act on IMAGE rows whose `position` is the chat user's id, meaning the peer's side, that have no `remark` and a non-empty `note`. Then it is harmless to call on every row. After the initial load I can loop over all of `adapter.items`. In MoreClickListener the older rows are placed at the top, so only the first `amount` rows need the call. One subtle issue: the temp file name uses `System.currentTimeMillis()`. In a loop, several requests in the same millisecond would get the same path and overwrite each other, so I'll switch to `System.nanoTime()`.

The test should post a peer photo, finish the activity, then build it again from history. It should find the peer's IMAGE row and wait until its thumbnail appears. It should check that the downloaded file at `remark` has the original photo's length, and that clicking the image starts the viewer with that path.